In the attendance management screen, two local variables are named `string`, which reads poorly next to calls like `response.body().string()` and `getStringExtra("string")`. The shift-query response handler also casts the result of `parseJson` even though it is already typed. I want clearer, self-describing local names and the redundant cast gone, with no change in behaviour, so the code is easier to read and maintain.

In `onActivityResult` the text returned under the "string" extra goes into a local called `string`. If it is non-null it is set on `timeContentView`. In the OkHttp `onResponse` callback the body text is read into another `string`, logged, and then parsed on the UI thread through `new HttpUtils<QueryShiftBean>().parseJson(string, QueryShiftBean.class)` with an explicit `(QueryShiftBean)` cast. Naming a variable after its type hides what it holds. It also sits awkwardly beside the `.string()` call and the "string" extra key. I'll rename them to `timeText` and `body`. The extra key "string" stays as it is, because the caller that puts it probably depends on it and it is not a local name. The `body` variable is captured by the inner `Runnable`, so it has to stay effectively final, and a rename doesn't affect that.

The cast looks redundant because `HttpUtils` is parameterized with `QueryShiftBean`. I still need to confirm that `parseJson` returns the type parameter and not `Object` before I drop it. If it returns `Object`, removing the cast breaks compilation. The null and code checks after parsing stay unchanged. This is a pure refactor, so the only check needed is that the project builds and the shift-query screen behaves as before.